When the single-day route adapter gets its data before the list first binds a view, the day detail never appears. The stored model and mdd value are silently dropped. The holder should show the data once it is bound, however early `swapData` was called.

Right now `swapData` stores `model`, but it pushes `mdd` and `bindData` only into an existing `holder`. The doc comment even says `onBindViewHolder` doesn't apply the stored model. So if `swapData` runs before the first bind, the holder is null and the calls are skipped. The first `onBindViewHolder` then just caches the holder without binding anything, and the view stays empty until another `swapData` comes in. The `mdd` string isn't kept at all, so it's lost completely.

I'll keep `mdd` in a field next to `model`. In `onBindViewHolder`, whenever a model is present, I'll set `holder.mdd` from the stored `mdd` if it's non-null and then call `bindData`. This runs for every bind, not just the first cached holder, so recycled or later holders get content too. The "only the first holder is kept" rule stays as it is, and I'll update the comment to match. A test should call `swapData` before binding, then bind, and check that the holder has the right `mdd` and bound model.